Several lists no longer load because the list loader still calls data-access methods and a main-thread update task by names that probably no longer exist in the data layer. The affected lists are label selection, a customer's transaction history, an item stock's add-stock history, and the product preview by category. The loader should call the current names. Each list must keep working exactly as it does now, with the same search matching, the same page size and the same end-of-list behaviour. Users should see the same results after the update.

Four places in this loader are affected. The label branch calls search on the label DAO with the query wrapped as %query% and a limit of 30 * page. The customer-history branch calls searchByCustomer with the customer id, a prefix pattern built by concatStrings(query, "%"), and the same limit. The add-stock history branch gets its DAO through getItemStockAddHistoryDao(). The category preview posts a CategoryPreviewUpdateTask to the main thread. The DAO accessors and the update task appear to have been renamed elsewhere in the data layer, so these call sites have to follow. The sibling filter task shows the same pattern, for example the stock opname history and stock wasted history DAO accessors with shorter names.

I am only swapping names at the call sites. I leave the argument lists, pattern building, limits, endReached handling and the canLoadMore assignment as they are, so the lists page and stop paging the way they do today. I do not touch the queries to reshape them, because the comments here spell out the matching rules: anywhere-match for labels, where an empty query becomes "%%" and matches every row, and prefix-only match for customer history.

The new names need a look before I trust them. getByCompanyAndStatus and getByIdAndTime sound like they filter or sort differently from a plain search. I need to confirm that each one takes the same parameter types in the same order, a pattern and a limit for one and an id, a pattern and a limit for the other, and matches the same columns. Otherwise the label picker could start filtering by something the user never typed. ListUpdateTask must accept the fragment, the category, the reset flag and the list in this order. A test should pin down the following. An empty label query returns all rows up to 30 * page. Customer history matches by prefix only. Add-stock history matches anywhere. An empty page sets endReached in each branch.